On the topic publish page, the poll row shows two bare text links, 投票 and PK, that open the vote editor directly. The real app has a single 投票 entry that first opens a "选择投票组件" picker offering 投票 or PK, and only then the editor for the chosen kind. Once a poll is added, there is also no way to remove it, only to edit it. That means a user who changes their mind cannot clear the poll, for example to attach a video instead. The page should offer the picker step and a close control on an added poll that removes it.

Today the poll slot keeps two remembered states, `editing` and `voteType`, that control the editor. When no vote is set, it loops over VoteDTO.TYPE_VOTE and TYPE_PK and emits a clickable text for each, labelled 投票 or PK. Each one sets the type and opens OptionDialogs.editOptionDialog. When a vote is set, it shows the vote's title, and a tap reopens the editor. The editor's submit callback is a fresh MultiLambda(17, publish, editing), which stores the vote and closes the dialog.

The missing picker step is already there. OptionDialogs.popupContainer wraps a ds0 body where a VoteLayoutLambda that lists the two options belongs. Its option clicks should dismiss the picker and hand the chosen kind to an onPick function, 投票 for index 0 and PK for index 1. The publish row simply never calls it. I want one 投票 text that sets a third remembered flag, `picking`. While that flag is true, popupContainer is composed with a dismiss that clears it and a pick handler that sets `voteType` and raises `editing`. This reuses the same editor path, so the two kinds keep behaving exactly as before once chosen. I could keep the two inline links and add only the close icon, but that leaves the page's flow unlike the app's. I prefer driving the existing picker over building a bespoke menu in this row.

For removal, I hoist the kind-17 MultiLambda into a local `setVote` and use the same instance for both the editor's submit and a new close IconButton beside the title. The close button invokes it with null. This assumes kind 17 treats null as clearing the vote in the publish state, and that needs a look, since the comment I'm writing claims it. Passing `editing` along means the editor flag also gets reset, which is harmless because the editor isn't open when the icon is tapped. The icon uses the same content slot the pictures' close button uses, ComposeBlockLambda.h. Probably that renders as Filled.Close, which is what a test would tap.

The remembered array grows to three entries. Since it only initialises on Composer.Empty, ordering must stay stable: editing, voteType, picking. The picker's dismiss runs before onPick. So picking goes false in the same frame that editing goes true, and the two dialogs never both show. If the user backs out of the picker, nothing changes.

Other pieces have to line up. The picker's option headlines need to read 投票 and PK, so the ListItem slot singletons must emit those texts. The option click action must map index to TYPE_VOTE and TYPE_PK. The dialog's body and an unrelated modifier site both currently construct classes that should now be VoteLayoutLambda.

For tests, the existing vote test should first see 选择投票组件 after tapping 投票, then tap 投票 again to reach the editor, whose heading no longer says 选择. A new test should cover the PK path and check removal. It picks PK, fills in the title and two options, taps 完成, then taps Filled.Close, and the title should disappear. It then attaches a video and publishes, and the server's topic detail should have a video and no vote. That proves removal really cleared the state rather than just hiding it. The video-frame lookup becomes a shared helper for both tests.